Text-related code uses a locally defined TextStyle2 type instead of Compose's standard androidx.compose.ui.text.TextStyle. It should use the standard Compose text style throughout, so that styles from typography and composition locals pass between call sites without a parallel duplicate type.

Right now TextSelectionState.updateSelection takes a TextStyle2 parameter. So do many other places: PriceTextFormatter.formatPriceTextWithStyle, TextHelper.showText, the TextLabelContent field and constructor, TextStyles.DEFAULT_STYLE and applyFallbackFont, SpacingDefaults2.measureTextWidth, and the casts in BackgroundMeasureTask and ComposableDispatcher2. TextStyle2 looks like a separate copy of Compose's TextStyle. Values such as typography.body.regular really hold the Compose style, so keeping two names only confuses anyone reading the signatures.

I will import androidx.compose.ui.text.TextStyle and change the parameter type here. I am keeping the parameter name textStyle2 for now to keep the change small. Every caller and every cast has to switch at the same moment, or the casts on untyped arguments will fail at runtime, so other files need the same edit. Once that is done I will look for any TextStyle2 reference still left. Members used in other files, such as spanStyle.fontFamily, probably exist on the Compose type too, but I still need to check each one. A compile check across the module, plus one selection test that passes a Compose TextStyle, should cover this.